Tapping an artist in the living-artists list dialog is supposed to load that artist and close the dialog. The click listener still reads from an old artist-data holder and an old dialog field. The dashboard screen has been rebuilt around different members, so the listener needs to point at the ones it now exposes.

Right now the listener logs a "list_click_list_artists" event. It then checks that holder.position still equals kind and that kind is inside the artists list, which it reads through livingArtistData.artists on the main_dashboard host. If both hold, it takes that artist's id, calls refreshLivingArtists, and dismisses artistListDialog when that field is non-null. The dashboard now keeps its living-artist state in artistItem and its dialog in livingArtistDialog. The sibling listeners, ItemClickListener and DashboardItemSelectedListener, are moving to artistItem as well. So I'm renaming the references here too rather than keeping the old fields alive.

The logic stays the same: the stale-holder check, the strict less-than bound against the list size, the null guard on the dialog, and the order of refresh before dismiss. I still need to check that artistItem.artists is filled with Artist objects by the time the dialog is shown. A test should check that a valid tap refreshes with the right id and closes the dialog. It should also check that an out-of-range index, or a holder whose position no longer matches, does nothing beyond logging the event.